The video call setup screen's view binding is put together wrongly. Its loading overlay is wrapped in the wallpaper-ads binding type, which carries an extra trailing argument that has nothing to do with a loading layout. The spinner and toolbar are looked up by ids from the ironsource mediation SDK's R class instead of the app's own ids. The screen's inflater should build its loading part as a plain loading-layout binding and find the spinner and toolbar by the app's own ids. That way the binding matches the layout and no longer depends on an ad SDK's resource ids.

Right now the inflater for ActivityVideoCallSetupBinding finds the loading container and its progress bar. It then wraps them in an AdsWallpaperBinding, passing loadingContainer twice (as root and as loadingContainer) plus a trailing 2. Further down the required-view chain it sets missingId and calls ViewBinder.findChildViewById with com.ironsource.sdk.mediation.R.id.spinner and com.ironsource.sdk.mediation.R.id.toolbar. That ties the layout lookup to a third-party SDK's R class. It only works if the layout uses those exact ids, and it probably breaks if the SDK is dropped or its ids shift. The binding class itself now declares layoutLoading as a LayoutLoadingBinding, so passing an AdsWallpaperBinding no longer fits.

The fix is to build a LayoutLoadingBinding(loadingContainer, loadingContainer, progressBar), still passing the container twice, with no extra argument. The spinner and toolbar lookups switch to R.id.spinner and R.id.toolbar from the app. I keep the nested null-check structure and the missingId bookkeeping as they are, so the failure message still names the first missing view. One alternative would be to keep the SDK ids and alias them in the layout, but that keeps the SDK coupling I want to remove. The other inflaters for send-letter, create-video and preview-wallpaper make the same toolbar switch. The send-letter one still looks up its spinner through the SDK R class, which I should revisit.

The layout XML for this screen has to declare @+id/spinner and @+id/toolbar in the app namespace, and that still needs a check. A test should inflate the screen and assert that layoutLoading is a LayoutLoadingBinding wrapping the loading container. It should also check that the spinner resolves to spinnerDelay, and that removing the toolbar from the layout makes inflation fail with the toolbar id as the missing one.